In the Permission class, the static counter that tracks how many eligible players have been collected in checkRecievePerm is called count2. That name says nothing about its purpose and is easy to mix up with count, which walks the online players. Rename it so the method reads clearly, with no change in behaviour.

Right now checkRecievePerm uses two static ints. count indexes the playersOnline array. count2 is both the next free slot in playersOnlineToRecieve and the number of players who passed the check. The check is either isOp() when useOPAsPerms is set, or pex.has(..., "Duda.recibir") otherwise. Both loops work correctly. The only problem is that count2 hides its meaning, and the two counters are easy to confuse when reading or editing the loops. I'm renaming it to found, because that describes what it holds after the loop: how many recipients were found.

This is purely a rename. The reset to zero at the top of the method, the indexing, and the increments all stay the same. The field is static and not private, so other classes in the package might read count2. I still need to search the project for other references and update them. Any test should check that the same players are returned, in the same order, for both the OP branch and the PermissionsEx branch.